When the web lobby inside the app's web view navigates to the site's login page, the web view simply loads that page. Users end up logging in through the website instead of the app's native login screen, and the wrapper never learns about it. Navigating to the configured login path should open the app's own login screen instead. After a successful login there, the web view should return to the web lobby.

Right now WebViewActivity installs a plain WebViewClient, so every navigation, including one to the login page, happens inside the web view. onActivityResult only forwards results to webFileUploadService. I plan to subclass WebViewClient and override shouldOverrideUrlLoading. It compares the path of the requested URL with the login path from configurationService.getConfig(). If they differ, it returns false so the web view loads the URL normally. If they match, it starts LoginActivity for a result and returns true to stop the load. Matching on the path alone, not the whole URL, keeps the check independent of the host. The other option, letting the page load and catching it afterward, would briefly show the web login page.

The result needs its own request code so it can't be confused with the file-upload results. webFileUploadService still receives every result first. Only a LOGIN_REQUEST with RESULT_OK reloads the web endpoint from the config. A cancelled login or any other result code leaves the web view where it was. The login module probably finishes with other codes for follow-up steps such as PIN set-up, and those still need a look. The test should check three things: a non-login URL returns false, the login URL returns true and starts LoginActivity, and a RESULT_OK result loads the web endpoint.